WifiCellCollector is full of bare magic values where Android defines named constants. It fetches system services with "phone", "wifi" and "connectivity", encodes with Base64 flag 0, asks for network info of type 1, and compares the scan interval against 2147483647L. Comments have to explain what each number means. It also carries a discarded records.size() call and an unused cellInfoFlag local. I want the file to read clearly, with the platform constants named and the dead statements gone, and with no change in behaviour. Reviewers should not need to look up what a literal stands for.

Today the collector gets its TelephonyManager, WifiManager and ConnectivityManager by passing raw strings to getSystemService. A comment explains that these are the values of Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. The pattern appears nowhere else in the file. Base64.encodeToString gets 0 with a comment saying that means Base64.DEFAULT. getNetworkInfo gets 1 with a comment saying that is TYPE_WIFI. The scan trigger checks interval < 2147483647L, which is Integer.MAX_VALUE widened to long. In each case the comment exists only to decode the literal, so the right move is to name the constant and shorten or drop that comment. Nothing needs rewriting.

Each replacement is a compile-time constant with the same value, so behaviour is identical. Comparing the long interval against Integer.MAX_VALUE still widens it to the same 2147483647. I keep the part of the Base64 comment that matters: DEFAULT inserts line breaks every 76 characters, and buildWifiReport strips them. I also keep the note that a missing wifi network info yields false. That behaviour comes from the surrounding catch, not from the constant. I am not switching the connectivity check away from getNetworkInfo(TYPE_WIFI) to a newer API, even though TYPE_WIFI is deprecated on recent Android. That would be a behaviour change and doesn't belong in a cleanup.

Two statements do nothing. In the cell-record selection, a bare records.size() call between the sort and the subList discards its result. In the cell-snapshot path, cellInfoFlag is read from Defaults.InstanceHolder.INSTANCE and never used before returning cell. Removing the size call is pure cleanup. Removing the Defaults read is safe only if InstanceHolder's initialization has no side effect the code relies on here. It probably doesn't, but I'll check the holder before dropping it. The same kind of cleanup applies in the neighbouring scanner and config helper. There the work is dropping redundant casts and naming Pattern.CASE_INSENSITIVE and Environment.MEDIA_MOUNTED. I'll do those alongside so the style is consistent.

There is no new behaviour to test. Existing tests should pass unchanged. A useful check is that the Base64 output of a fixed batch still contains line breaks and that buildWifiReport's stripped result matches. Another is that a maxAge of Integer.MAX_VALUE still suppresses requestScan while smaller intervals still trigger it.